LiveRoomFragment, like several other live-module classes, is cluttered with explicit casts that add nothing. Examples are a (String) cast on the room cover value, a (Long) cast with an unboxing call on the coin balance, and a (MessageBean) cast when a pk gift message is forwarded to the channel message handler. They make the code harder to read and hide where real type conversions happen. I want these redundant casts gone across the live module, with behaviour unchanged.

In LiveRoomFragment three casts look redundant. The share code casts roomVm.roomCover.get() to String before joining it with a space and the localized live_share_content string. The gift panel setup casts LiveController's balance value to Long and then calls longValue(). showPkGiftMessage upcasts a GiftMessageBean to MessageBean before passing it to onChannelMessage. None of these changes the type the compiler sees, assuming the observable fields and LiveData are generically typed. I still need to confirm that roomCover holds a String and that getBalance() yields Long. If either were raw, dropping the cast would break compilation or change which overload is picked. The share line is the likeliest case: with a non-String Object the concatenation still compiles and would quietly stringify whatever the value is.

For the upcast, I should check that onChannelMessage has no overload taking GiftMessageBean. If one exists, removing the cast would send gift messages to a different method. The balance expression keeps its null check and the fallback of 0L, and longValue() stays, so unboxing stays explicit.

The same cleanup runs elsewhere in the module. LiveCallFragment drops its View, Context and RemoteInvitation casts, plus the PipelineDraweeControllerBuilder cast on the Fresco builder, along with the imports that are now unused. TurntableLayout drops its View casts in the ImageLoader calls. Because refuseInvitation(null) loses its cast, I have to make sure it has no competing overload. There is no new behaviour to test. A clean build plus a quick check that sharing, the coin display and pk gift messages still work is enough.